The image cache field on ImageCacheManager is named `mimage`, which reads as if it holds a single image rather than the cache backing the ImageLoader. Maintainers and tests reach into it directly. It should carry a name that says what it holds, so code that uses it is easier to read.

ImageCacheManager keeps a public ImageLoader.ImageCache in a field called `mimage`. The cache-type switch assigns a BitmapLruImageCache to it in both its MEMORY and default branches. It is then passed to the ImageLoader constructor and used by getBitmap and putBitmap. The name suggests one bitmap, but the field is the whole cache. That misleads anyone reading the manager, and anyone reading ListsTest, which casts the field to BitmapLruImageCache and waits until its size() is above zero. I am renaming it to `mimagecache`. Keeping the field public avoids a wider change, since the test reads it directly. Adding an accessor would be cleaner, but it is not needed for this.

Because the field is public, every reference has to move with it. That covers each assignment in the switch, the ImageLoader construction, getBitmap, putBitmap, and the wait condition in ListsTest. Other references elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour does not change, so the existing ListsTest assertions stay as they are. They only need to compile and pass against the new name.